The view-model factory classes have vague names. SwitchNetworkActivity injects one called AccountViewModel2, and other screens inject ProfileViewModel2 or AppViewModelFactory, which do not say which view model they build. Rename them so each factory's name says what it produces. Behaviour must stay the same.

SwitchNetworkActivity takes its factory for ViewModelProviders.of through an @Inject field typed AccountViewModel2. The field's own comment already says it is a factory. The name points to an account view model rather than to SwitchNetworkViewModel, which is what this screen uses. I will rename the type to SwitchNetworkViewModelFactory and update the import and the field type here. The field keeps the name viewModelFactory, so whatever passes it to ViewModelProviders.of should not need to change.

Dagger resolves injection by type, so every place that refers to the old type has to move with it. That includes the @Provides method in AccountModule2, the AccountViewModelFactory2 provider factory, and the members injectors for SwitchNetworkActivity and LanguageSettingsActivity. The LanguageSettingsActivity injector means that class probably injects the same type, so its field needs updating too. A clean build and a launch of the switch-network screen are the real test that the graph still resolves.